Some spots in the audio activity create a local variable only to pass it along on the next line, and one of them has a misleading name (showError for a runnable that shows track info). This clutter makes the code harder to read. Simplify these spots without changing behaviour.

In the track-info fetching code, when uiHandler is not null, I build a ShowTrackInfoRunnable and store it in a local named showError, then post it. The name is wrong, since that runnable shows track info rather than an error. In the branch without a pending track, an UnableToGetTrackInfoRunnable is stored in clearInfo and posted straight away. In the broadcast receiver's BROADCAST_ERROR branch, errorMessage is copied into message only to be handed to setTrackTitleText. None of these locals is used again, so each one is noise.

I'll inline all three. The runnables go straight into uiHandler.post, and errorMessage goes straight to setTrackTitleText. I'd rather inline showError than rename it, because a single use doesn't need a name. The null checks on uiHandler and errorMessage stay as they are, and construction and posting order is unchanged, so behaviour is the same. Nothing else needs to change. Because this is pure refactoring, existing behaviour tests are enough. The main check is that the activity still compiles and posts the same runnables.